The generated factories and members injectors in the app, among them the one for ResourceDownloadUseCase, are typed against an in-house pair of types in app.core, ContextProvider and SuppliedFactory, and some also use that package's Preconditions. These classes follow the standard Dagger shape, so they should speak Dagger's own contracts: javax.inject.Provider for every injected dependency and Dagger's Factory for the factory itself. Today a Dagger-built graph cannot hand its providers straight to these classes. That keeps the app on a parallel set of types that duplicate what Dagger already defines.

ResourceDownloadUseCase_Factory currently implements SuppliedFactory<ResourceDownloadUseCase> from app.core. It holds four ContextProvider fields, one each for Context, HtaccessHeaderUseCaseImpl, ResourceApi and LogMessageRepository. The constructor and the static create method take those same four ContextProvider parameters and store them unchanged. Its comment says every get() builds a new ResourceDownloadUseCase through the constructor and that nothing is cached. The class is a plain Dagger-style factory, just typed against home-grown interfaces.

The fix is to retype it. It should implement dagger.internal.Factory, and its fields and parameters should become javax.inject.Provider, with the imports adjusted to match. I keep the field names, parameter order and the create signature apart from the generic wrapper type, so the calls site by site stay the same. I considered adapting ContextProvider to Provider at the component boundary instead. That would keep the duplicate types alive and add wrapping at every binding, so I do it the direct way.

This cannot be done in one file. Each class that passes providers into this factory, or receives it, has to agree on the type. ResourceWorker_MembersInjector holds a provider of ResourceDownloadUseCase, so it moves to Provider as well. HttpRequestFactory_Factory, ManifestSyncScheduler_Factory, CartContextStorage_Factory and the WorkManager factory in DashboardViewModelModule move in the same step. The WorkManager factory also switches its Preconditions import to Dagger's. ResourceWorker_MembersInjector still implements MarkerType, and I probably leave that alone for now.

The component code that calls these create methods still needs a look, because it must now pass javax.inject.Provider instances. Any remaining users of ContextProvider or SuppliedFactory also need a look before those types can be removed. For behaviour, the body of get() is not touched, so each call should still construct a fresh instance. A test should pin down that create returns a factory whose get() calls each provider and returns a distinct ResourceDownloadUseCase on every call. It should also show that a plain javax.inject.Provider can be passed in without any adapter.